The module toggle state in Module is exposed as a mutable `toggled` property behind a JVM getter renamed to `isToggled`. Kotlin callers therefore use it inconsistently: sometimes as a method call, sometimes as the `toggled` property. The state should be one idiomatic Kotlin property, `isToggled`, read the same way from Kotlin and Java, and every caller, including the arraylist HUD, should use it.

Right now the arraylist HUD builds its list of active modules in three places: the render path, the width calculation and the height calculation. Each one sorts the modules by translated-name width, filters with `it.isToggled()`, then reverses. That call does not match Module's declaration of `var toggled` with `@get:JvmName("isToggled")`, because `@JvmName` renames the getter only for Java, and Kotlin still sees `toggled`. Once Module exposes a plain `var isToggled: Boolean`, the getter is a property read, so the `()` has to go in all three filters. The sort, the reverse and the width and height arithmetic stay as they are.

I am not adding a new accessor here, because the point is to have one spelling everywhere. Kotlin already generates an `isToggled()` getter for a property named `isToggled`, so Java and mixin callers keep the same name. Other Kotlin callers also need updating: ModuleManager's `it.toggled` checks, ASMRModule, and any code that still reads `toggled` or calls `isToggled()`, which I will find by searching the project. One edge case stays as it is: the width and height helpers index `list[0]`, which assumes at least one module is toggled. A compile check plus a quick look that the HUD lists only enabled modules is enough coverage.